The device-policy client facade exposes methods whose names don't match what they do. For example, sendMessage actually applies application restrictions, and setLocked actually disables the camera. Callers such as the policy sync use case read misleadingly. The facade's methods should be named after the DevicePolicyManager operations they perform, so the code says what it does.

SyncApplicationsPoliciesUseCase walks the application policies and the device policies. It turns each policy map into a Bundle with recursiveToBundle and hands it to dpmRepository.sendMessage along with the appUid. The name suggests messaging, but the repository implementation maps that call to DevicePolicyManager.setApplicationRestrictions. The whole facade has this problem: getAppStatus sets the minimum password length, getStatusById sets the password history length, getWifiInfo sets minimum upper-case characters, and so on.

I'm renaming across the interface, DpmRepositoryImpl and its callers together, since a partial rename won't compile. This file only needs its two calls switched to setApplicationRestrictions, with arguments and behaviour unchanged. I'm not adding wrappers under the old names; they would keep the confusion alive. Other callers probably exist in files I haven't touched yet, so I still need to look for them. The repository test should call each facade method by its new name and check the DevicePolicyManager state. The error-bundle case also needs to keep working when the caller is not an admin.